The product selection list gets out of step with the server in three cases. Deleting a product that is also selected leaves it in the selection. A failed page load leaves the pull-to-refresh spinner running and the page counter advanced. Refreshing to an empty first page keeps the old rows on screen instead of clearing them and showing the empty layout. The list should match the server in all three cases.

When a delete succeeds (code==0), the handler removes the row from mAdapter's list, notifies the adapter and decrements totalNums. It never touches mSelectListBeans, so the deleted product stays selected and could still be submitted. Before removing the row I look it up with isContans and, if the index isn't -1, remove it from mSelectListBeans. The lookup has to come first because it reads mAdapter.getLists().get(position), and that entry is gone after the row is removed.

The load handler's error branch shows obj.msg as a toast and returns. It never calls mListView.onRefreshComplete(), so the spinner keeps spinning, and currentPage stays at the value that was incremented for the failed request. I'll step currentPage back by one when it isn't 1, then complete the refresh, so the next pull asks for the same page again.

In the empty-result branch, the current comment says the empty layout shows only when nothing is loaded yet. That is wrong for a refresh: an empty page 1 should wipe the stale rows. When currentPage==1 and the adapter and its list exist, I clear the list, push it back with setLists, and reset isRefresh. The existing size()==0 check then switches to state=1 and the empty layout. Empty later pages still keep the rows already shown, and the comment needs rewording to say so.

Tests should check three things: deleting a selected item removes it from the selection; an error on page 2 completes the refresh and retries page 2; an empty page-1 refresh shows the empty layout with no rows.